The composable code in PaymentComposables declares local alignment values with types such as BoxAlignment and VerticalAlignment, which are not the Compose UI alignment types. The values assigned come from Alignments.CENTER and Alignments.CENTER_VERTICALLY and are passed to BoxScopeImpl.align and RowPolicies.rowPolicy. The locals should be typed with the real androidx.compose.ui Alignment types, so the file matches the Compose API it calls and compiles against it. The same cleanup is under way in other screens that declare alignment and arrangement locals.

Right now PaymentComposables stores alignment constants in locals of unclear types. Two spots use BoxAlignment for Alignments.CENTER before passing the value to BoxScopeImpl.INSTANCE.align. One uses VerticalAlignment for Alignments.CENTER_VERTICALLY before passing it to RowPolicies.rowPolicy along with LayoutSupport.ARRANGE_START. None of these names is a Compose type, so the declared types probably don't line up with what align and rowPolicy actually take. Compose models a box alignment as Alignment and a row's cross-axis alignment as the nested Alignment.Vertical.

The fix is small. I'll import androidx.compose.ui.Alignment and retype the locals: the two center values become Alignment and centerVertically becomes Alignment.Vertical. I'm choosing the nested interface for the row case rather than plain Alignment because a row policy takes a vertical alignment, and Alignment.Vertical states that exactly. The initialisers and call sites stay as they are. Only the declared types change, so the behaviour of the composition code (reconcile, set modifier, padding, font size and weight, the onClick changed-bit check) is untouched.

The other screens have the same pattern and get the same treatment. Column locals become Arrangement.Vertical and Alignment.Horizontal, box ones become Alignment, and row ones become Alignment.Vertical. Any file that still refers to the old local type names probably still needs a look. No runtime test is really needed. What matters is that the file compiles against the Compose signatures for align and rowPolicy, and that the rendered layouts still center text and rows as before.